The recipe notes sheet header, along with several other composables, looks up its localized strings through a helper that sits under an analytics-style name. Across files that helper appears in two packages and under two method names. The header's done label also builds its alignment from a paragraph-package alignment type that the other screens no longer use. The goal is for every one of these screens to share one composable string lookup and one text-align type. That keeps the header's title and done label resolving and laying out as they do now, and lets the sources build together consistently.

In the notes sheet content lambda, the header row resolves `R.string.recipe_notes_sheet_title` and `R.string.recipe_notes_sheet_done_cta` through `AdjustEventFactory.stringResource(id, composer)`, imported from the `resources` package. The other screens are in worse shape. One imports the same class from `util`, and others call `AdjustEventFactory.getString` instead. The name has nothing to do with string resources, and the split between packages and methods means the callers probably don't all agree on a single real symbol. The done label also passes `new paragraph.TextAlignment(6)`, while the recipe screen builds its alignment from `textlayout.TextAlignment`. Both of those should converge on one type.

I'm not adding a new wrapper. I'm pointing every caller at the existing composer-aware lookup in `b6.c0_2`, its `e0(int, composer)`. That way the title, the done label, the nav tab labels, the placeholders and the settings texts all go through one path and still track the current resources on each recomposition. For alignment I'll use `style.TextAlign` in this file and in the recipe screen. I'm keeping the integer argument at 6 here, while the weighted spacer pushes the done label to the end. I still need to check that `TextAlign` reads 6 the same way the old type did. The default masks passed to the text calls, 65534 and 65020, stay as they are, because only the argument types change and not which parameters are explicit.

The same sweep covers the other callers: the nav icon, the collection placeholder, the settings lambda, the recipe status item and the recipe actions. The recipe screen also moves its `SuspendTask` import, which needs the extra Java-facing constructors on that class. A test should pin down that the header shows the title and done strings from resources, that the done label sits at the row's end, and that tapping it still calls `onDone`.